On the appointment time-slot screen, the date picker lets the patient pick only the last date the server sends back. Every other available date stays greyed out. The picker should allow every date in the server's available-slot response, so patients can book on any open day and not only the final one.

The loop over availableSlot.getResponse() parses each "dd-MMM-yyyy" date into a Calendar. It then builds a fresh weekdays list inside the loop, so every pass hands dpd.setSelectableDays a one-element array. Each call replaces the earlier selectable set. After the loop only the last date that parsed is selectable. The nearby comment even describes the one-element behaviour, as if it were intended.

The smallest fix is to create the list once, before the loop, and keep adding to it. Each call to setSelectableDays then passes every date parsed so far, and the final call covers all of them. I could move the setSelectableDays call after the loop instead, but it sits inside the per-date block next to the edtSelectFacility handling. Keeping it there avoids reworking that flow. A date that fails to parse is still skipped without dropping the others. I'll update the comment to match.

A test should feed several dates, with one of them unparsable, and check that the picker offers all the valid ones.